The focus-border handling in BaseFragment depends on the bare number 0 to mean "the RecyclerView is idle". It shows up in a comparison, in a call made when the view is created, and in comments. The parameter that carries the scroll state is just called `i`. There is also a private companion helper that does nothing except invoke a lambda. Together these make the scroll and border logic harder to read than it should be. Please make the idle-state intent explicit and drop the needless indirection. Runtime behaviour must stay exactly the same.

Right now `updateFocusBorder` takes a parameter named `i`. It hides `focusBorder`, returns early when `i != 0`, and otherwise shows the border again. `onViewCreated` calls it with a literal 0, with a comment explaining that 0 is the idle state. The KDoc on `scrollListener` also says "returns to 0, the idle state". Every reader has to know that 0 is RecyclerView's idle scroll state, and the comments exist only to make up for that.

The fix is to use `RecyclerView.SCROLL_STATE_IDLE` in place of the literal, both in the comparison and in the `onViewCreated` call. I'll rename the parameter to `scrollState` and reword the comments to refer to the constant. That constant is 0, so the border still hides for every non-idle state and shows only at idle. The inline comment saying "any non-zero scroll state" stays accurate.

I'll also remove `invokeAction`. It is a private companion function whose whole body is `action.invoke()`. `runDelayed` wraps it in a lambda posted to a main-looper Handler, so calling `action()` directly inside that lambda does the same thing. Because the helper is private, it probably has no other callers, but I'll search the class before deleting it. The formatting in the file looks odd in places, and I'm leaving it alone to keep the change small.

A test should check three things. First, after `onViewCreated` the border is visible. Second, a non-idle state such as dragging or settling leaves it hidden. Third, returning to idle shows it again. A separate test should check that `runDelayed` still runs its action on the main looper once the delay has elapsed.